The application class calls its libraries through single-letter methods such as `a`, `b` and `c` on EventBus, the Calligraphy config builder, the Rx chain in the restart flow, and the Analytics tracker. These names are unclear and do not match the documented APIs. The class needs to call each library by its named public methods, so that the code reads correctly and matches its own comments about bus registration, main-thread delivery and app restart.

In the current class, `EventBus.getDefault().a(this)` sits behind an `isRegistered` guard, and `c(this)` sits in `onTerminate`. From the guards and the comment, these are register and unregister. The font setup ends the Calligraphy builder with `.a()`, which has to be `build()`. The restart observable is `Observable.just(bundle)` followed by `.b(lambda)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. The lambda returns the result of `resetAppData`, so it maps to `flatMap`. The scheduler calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `getTracker`, `analytics.a(R.xml.global_tracker)` is `newTracker`, and `tracker.a(true)` is `enableExceptionReporting(true)`. I choose each name by its argument types and by how the call site uses it. I don't guess from the letters, because the same letter `b` means two different operators in a single chain.

Several other classes use the same lettered style, including the sync service, the account manager and the number settings provider. They need the same renaming, and probably the rest-client `createService` call needs a look too. This class keeps its logic as it is: the same guards, the same mode and bundle passed to `resetAppData`, and the same lazy, synchronized tracker creation. A test should check that the class compiles and that the app is registered on the default bus only once. It should also check that the restart observable runs `resetAppData` off the main thread and delivers its result on the main thread, and that `getTracker` returns the same instance on repeated calls.